Network request failures in EquipmentFacePresenter can crash the app when the screen has already gone away. The error callbacks call into the view even after it is no longer attached. A late failure should be handled without a crash, keeping the toast where one exists today.

Both error callbacks in EquipmentFacePresenter call EquipmentFacePresenter.this.view.showErrorResult with the throwable's message. The first also shows a long toast through ToastUtil, and the second only informs the view. These callbacks fire asynchronously, so the view reference can be null by then, probably because it gets cleared when the screen detaches. Calling showErrorResult on a null view throws. I want to guard each call with a null check on view. That keeps the existing behaviour when a view is present, and it leaves the toast in the first callback unconditional so the user still sees the message. The super.onError calls stay as they are.

I could look at other places in the presenter that touch view from async callbacks, such as the success paths. This change only covers the two onError handlers, so those other paths still need a look. A test should pin down that onError with a null view does not throw. In the first callback it should also check that the toast is still shown. With a view attached, showErrorResult should still receive the message.